Two fields on MapUnit have misleading names. The per-unit vector holds active buffs, yet it is called `drawables`. The static hashtable holds minimap marks, yet it is called `gaugeTable`. This confuses anyone reading the combat and HUD code. Give both fields names that match their contents, and keep behaviour unchanged.

In CombatState, status code 50 adds or removes buff entries on `target.drawables`, using a priority (arg2 % 10) and a duration (arg2 / 100000). The skill-check path chooses the caster's or the target's `drawables` based on skill[11] % 10. Elsewhere, MainScene draws up to six entries from that vector as buff icons, reading slot 1 as an ImageCache. `gaugeTable` is keyed by the unit id as a decimal string, filled by `setMinimapMark`, and drawn on the minimap in GameUtil. Neither name says what the field holds. I will rename them to `buffs` and `minimapMarks` rather than just adding comments, because the wrong name shows up at every use.

This is a pure rename, so every reference has to change together. That means CombatState, GameState (monster removal, map object removal, the reset that clears the table), GameUtil, MainScene, and MapUnit's own draw loop and `setMinimapMark`. A successful compile is the main check. A light test can confirm that a buff added through code 50 appears in `buffs`, and that removing a unit drops its minimap mark.